The day detail screen shows and acts on the wrong day's progress. When I open a day, the Start button label, the day/night dialog after a workout, and the start choice all use the next day's saved progress. Days 29 and 30 end up sharing one record. So a day I've finished can still show Start, and one I haven't done can look complete if the following day is done. Each day's screen should use only its own day's saved day/night progress, for every day from 1 to 30.

Four places in DayExerciseActivity fetch `lastWorkoutList` from `presenter.getLastWorkOutList(levelId)` and read `getLastDay()` and `getLastNight()` from it. They are the requestCode 2 branch of onActivityResult, the txtStart click, upgradeStartButton, and one more block before the session counts are queried. All four use the same rule. For day 30 they read entry `dayId - 1`; for every other day they read entry `dayId`. The comments admit that days 29 and 30 both land on entry 29 and that the list needs at least 30 entries.

That rule only makes sense if entry 0 were something other than day 1. The list starts at day 1, so entry `dayId` is the following day's record. Day 3 is therefore judged by day 4's progress. The `dayId == 30` special case was probably added to stop an out-of-range read on the last day. It hid the off-by-one instead of fixing it. That is why days 29 and 30 collide and entry 0 is never read.

The fix is to read entry `dayId - 1` for every day. In upgradeStartButton the ternary becomes `int day = dayId - 1`. In the other three places the else branches switch to `dayId - 1`. That leaves the `dayId == 30` branches identical to the else branches. I'm leaving the conditionals in place for now so the change stays small, but they no longer do anything and could be folded later. I'll rewrite the comments so they describe the dayId - 1 rule, not the 29/30 sharing. I'm not touching the separate day/night completion logic in the txtStart handler or in onActivityResult. Only the index changes.

Edge cases: day 1 now reads entry 0, which nothing read before, and day 30 still reads entry 29. The list still needs at least 30 entries for day 30, and, as before, no day reads past entry 29. A `dayId` of 0 would now fail with index -1. `dayId` probably always arrives as 1 to 30 through the "Day_NUMBER" extra, but the launch paths still need a look to confirm that. I'll also check whether anything else indexes this list by the bare day number.

A test should pin down the visible symptom. Mark every workout for day 3 at level 1 as complete. Open DayExerciseActivity with "KEY_LEVEL_SELECTED" 1 and "Day_NUMBER" 3. Assert that txtStart shows the complete string. With the old rule it would read day 4's untouched progress and not show complete. A mirror case could check that an unfinished day next to a finished one still shows Start.